VizConfirmationFragment reports its ScreenPresented event through a utility called only `a`. It is invoked as a bare function with the flow passed as the first argument. That name says nothing about what the call does. Screen-presented tracking here should read as the flow tracking an event, matching how the other VIZ fragments report analytics.

Right now trackScreenPresentedEvent imports `com.pelmelin.mrz.utils.a` and calls it with two arguments: `viewModel.dataRepository.flow`, and a ScreenPresented built from screenName, internalDocumentType and lastPageType. The name `a` is unclear. The sibling fragments (VizAnimationFragment, VizResultFragment) use the same helper and also a `d` helper. They are moving to descriptive names: `trackEvent` as an extension on the flow, `vizResult`, and `shouldShowVIZConfirmationImage`. This fragment has to follow the same rename, or it keeps importing a name the others no longer use.

The fix here is to import `trackEvent` and call it as an extension on `viewModel.dataRepository.flow`, passing the same ScreenPresented with the same three fields. I'm keeping the argument construction untouched so the reported event doesn't change. The flow may be nullable. I should check whether `trackEvent` is declared on a nullable receiver, because `a` accepted the flow as a plain argument. A test should assert that exactly one ScreenPresented event with the expected screen name, document type and page type is recorded when the screen appears.